The typed-quantity collect test fakes the quantity screen's result by handing back a ready-made product with quantity 4. So the real quantity entry path is never tested. The test should drive the real pad, typing 4 and confirming, for a product with a base unit name.

Right now `typedQuantitiesAndUnknownBarcodes` scans "111" and takes the next activity started for a result from the counting activity. It then sends back RESULT_OK with a `Product` it built itself from `queryProductByUid(1L)` and a quantity of 4. The assertion that `counted(1)` equals 4 therefore only shows that the counting activity reads the extra it is given. It says nothing about whether `PopProductQuantityAddActivity` builds that extra correctly. That probably includes how it deals with a product that has a base unit name, which is why I set `baseUnitName='box'` for uid 1 through `DatabaseHolder.getDatabase()` before scanning.

I'll use the `answer` helper: it launches the pad activity, clicks `num_4` and then `ok_btn`, and returns the pad's real result to the counting activity. I still need to check that `answer` checks the started activity's class and forwards the actual result code and data. The assertion that `counted(1)` is 4 stays the same, so it now pins the full typed-entry path. The unknown-barcode part after scanning "999" is left unchanged.